The test helper that posts a sign-in page's form can only find the Keycloak login form (kc-form-login). Tests of a user with an SMS second factor also need to post the form of the code-entry step. This helper should drive both steps of the sign-in.

Right now submitLoginForm finds the form's action with a regex that hardcodes `<form id="kc-form-login"`. It resolves that action against the page URL and posts the given fields, the way the page's own submit() does. A second-factor page has a different form id, so the regex finds nothing and the `!!` throws. Tests that go past the password step cannot reuse the helper.

I'll add an `id` parameter that defaults to "kc-form-login" and put it into the regex. Existing callers, such as signInOnPage, keep working unchanged. I prefer this to a second near-identical function because the action lookup and the POST are the same for every step. The id goes into the pattern unescaped, which is fine for plain ids like these. I still need to check the SMS page's real form id. Tests should show that the SMS step's form can be posted with the code from the stub.